The input adapters that write `saId`, `uId` and `clId` on teacher create and patch inputs look up the UUID scalar adapter with an inconsistent type argument. Some use `Any` and others use `UUID`. These inputs should be written with the UUID scalar handled as a `String` everywhere, so the generated adapters agree with each other and with the Kotlin type of those fields.

Right now this adapter writes `saId`, `uId` and `clId` with `customScalarAdapters.responseAdapterFor<Any>(UUID.type)`, then `nullable().present()`, then `toJson`. Related adapters do the same thing with `<UUID>` instead. So the UUID scalar has no single Kotlin type across these inputs. What I want is for UUID to be treated as `String`, which probably matches a String mapping for UUID and String-typed fields on the input classes. I'm changing the type argument to `String` in all three places here, and the same edit applies to the sibling create and patch adapters. One of those siblings also collapses a wrapped call onto a single line. I'll check that the input class's fields really are `Optional<String?>`, because otherwise the call won't compile. I'll also check that whatever is registered for `UUID.type` in customScalarAdapters can accept a String at runtime.

The `Optional.Present` guards stay exactly as they are. `nullable()` still lets `Present(null)` go out as JSON null. `tName` and the other fields are untouched. A test should serialize an input with UUID fields that are absent, present, and present with null. It should assert that the output is a missing key, a string value, and a JSON null respectively.